The push notification service in KonyFCMService is cluttered with redundant locals. Context and service references are copied into variables that are never used or that only shadow the parameter. An action id array is aliased under a second name. Each PendingIntent is assigned to a throwaway variable inside the return statement. This makes the notification-building and pending-intent code harder to read and review, and it raises lint warnings. The code should be tidied so it reads directly, with identical behaviour: same request codes, same flags, same intents and same notification contents.

Right now the notification-building method declares `localContext = context` and `service = this` right after creating the NotificationCompat builder. Neither seems to be read in the part of the method I'm working in. Later, inside the category handling, `actionIds` is copied into `actionIdArray`, and the loop indexes through the copy. In the action pending-intent method, `localContext` and `service` are declared again. `localContext` is passed to `getMaxNotificationCount` three times, and `service` appears unused. Both pending-intent factories end with `return (pendingIntent = PendingIntent.getActivity(...))`, where the assignment has no purpose.

None of this is a bug. Every alias points to the same object as the name it copies. `context` is a parameter, `this` cannot change, and `actionIds` is assigned once in the if-condition and never reassigned. So replacing each alias with the original name keeps the meaning exactly. The real cost is readability. A reader sees `localContext` and wonders whether it differs from `context`, or sees `service` and looks for a use that isn't there. The same pattern shows up in CheckGroup and the AppShortcuts classes, where `apiVersion`, `object` and `paddings` copies are being inlined alongside this change.

I could go further and cache `getMaxNotificationCount(context)` in one local, since it's called three times in the action intent method. I'm not doing that. Whether the result can change between calls depends on how that method reads its settings, which I still need to check. Caching would also be a behavioural decision rather than pure cleanup. Keeping three calls, now with `context`, preserves the current semantics exactly. The counter logic stays untouched: it jumps to max+1 when `pendingRequestCounter` is at or below max, otherwise it increments, and it stays within the range up to 3*max+1. The explanatory comments above that logic stay where they are.

On edge cases: the loop still uses `actionIds.length` via `actionCount` and still skips empty ids with `length() > 0`, so the iteration doesn't change. The returned PendingIntent objects are the same calls with the same request codes (`requestCode` for actions, `pushRequestCode` for the tap intent) and the same `FLAG_UPDATE_CURRENT`. With the assignment gone, the returned value is exactly what `getActivity` produces, as before. Before deleting the first `localContext` and `service` pair, I need to confirm that nothing later in the notification method refers to them. If something does, the build will fail loudly rather than misbehave.

Nothing outside this file needs to change for these edits. The method signatures stay the same, so any subclasses or callers of the protected factories are unaffected. The parallel cleanups in the other classes are independent and follow the same reasoning.

Tests should pin down the behaviour that has to survive. Repeated calls to the action pending-intent builder should produce request codes starting at max+1 and staying within the range up to 3*max+1, never colliding with notification ids 1..max. The notification tap intent should use the notification id as its request code and carry it in the "requestCode" extra. Action intents should carry "actionId", and their "requestCode" extra should be the notification id rather than the action request code. A notification built for a category with several actions, including an empty id, should add buttons only for the non-empty ones.